This fragment base class hard-codes the server host in every URL it builds: API requests, image URLs, and the resolution of relative links in openUrl. The app therefore can only ever talk to one server. The base class also calls the Fragment, Gson and logging APIs through short, unclear method and type names. That makes it hard to read and out of step with the standard support library and Gson APIs the rest of the code is moving to. I want the server address configured in one place, and the class written against the named APIs, with behaviour otherwise unchanged.

Right now the base fragment builds its URLs from a literal host string in four places: buildImageUrl, buildImageUrlForId, createRequest, and the relative-path branch of openUrl. The dialog base class and the activity-side base repeat the same pattern, so switching servers means editing string literals scattered across classes. Alongside that, the class calls unclear single-letter members such as j(), l(), m(), n(), r(), s(), a(...) and w(). It also uses com.google.b.f where it means the Gson parser, and an unclear static helper for logging exceptions. None of these read as what they do, and they don't line up with the support library and Gson APIs the neighbouring classes are adopting.

For URLs, the application already keeps global state such as BasicApplication.user and handleUrlAction, so BasicApplication.serverUrl is the natural single source. I'll prefix it to "API/" for requests and images, and use it directly for the site root in openUrl. This only works if serverUrl ends with a slash. Every call site appends "API/" or url.substring(1) straight after it, so openUrl's "/foo" becomes serverUrl + "foo". I'll keep that convention explicit. buildImageUrl still appends the filename with no separator, as the existing comment says.

For the renames, each call maps to the Fragment method it stands for. j() becomes getContext(), l() becomes getActivity(), and m() becomes getResources(). n() becomes getFragmentManager(), used for the dialog's show(...). a(intent) becomes startActivity, the two-argument form becomes startActivityForResult with request code 1, and a(R.string...) becomes getString. r() and s() become isAdded() and isDetached(). The guards keep their exact shape: return unless added and not detached. The override w() is the resume hook that calls refreshUserData, so it becomes onResume() and still calls super first. The Gson field and the local in checkApiResponse become com.google.gson.Gson, with fromJson replacing a(...). Caught exceptions go through e.printStackTrace(). FragmentHelperFactory's two lookups become overloads of getRequestManager, one taking the fragment and one taking a view. That factory needs a look to make sure both overloads exist.

I'm choosing a mechanical one-to-one mapping over a restructuring, because the inline comments pin down behaviour that callers rely on. Auth type is stored under "key" and the key string under "auth". fetchUserData with shouldRefresh false updates the global user without redrawing. checkApiResponse rejects bodies shorter than 2 characters, catches only IllegalStateException, and finally requires isAdded(). openUrl fails silently for "#" and empty URLs. Changing semantics while renaming would make those guarantees hard to verify.

The same treatment has to reach the dialog-side BaseFragment: its base type, gson field, buildRequest, toasts and createErrorDialog. It also has to reach BaseActivity, where the byActivity flag skips the final isAdded() check, and subclasses like ReplyEditorFragment that call setArguments, ItemTouchHelper and SimpleItemAnimator. I also need to check that BasicApplication exposes serverUrl with a trailing slash.

Tests should pin down four things. First, request, image and relative-link URLs are built from the configured server value: with serverUrl set to a test value, createRequest, buildImageUrl and openUrl("/x") produce that prefix. Second, checkApiResponse still returns false for one-character bodies and login demands, and false when the fragment is not added. Third, the toast helpers do nothing when the fragment is not added. Fourth, onResume triggers a user data refresh.